The response callbacks import ResponseCallback from several different packages and tear down the loading spinner in different ways: some call AppHelper.loadingAnimation.stop(), others the unclearly named loadingIndicator.a(). All callbacks should build against one shared callback interface and use one clearly named way to hide the loading indicator.

This subscription-creation callback imports ResponseCallback from app.callbacks and calls AppHelper.loadingAnimation.stop() in both onError and onSuccess before dismissing AppHelper.loadingDialog. Sibling callbacks import the interface from callbacks or api instead, and some use other method names such as onFailure, onRequestFailed and onResponse. For the spinner, some call loadingIndicator.a(). The interface is being consolidated under app.callback, and the spinner is reached through loadingIndicator.hide(). So I point the import at app.callback.ResponseCallback and swap both stop() calls for hide(). A per-file shim would keep the split alive, which is why I'm not doing that.

Everything else in the teardown stays as it is. It is still wrapped in a try that swallows any exception, including a null dialog, and loadingDialog is nulled only when it was showing. Whether AppHelper really exposes loadingIndicator.hide() and the app.callback package still needs checking. A compile of all callbacks, plus a check that the spinner disappears on both success and error, would pin this down.